The favourites screen does not handle two cases well. Saved apps should still be listed when the device is offline, with no network-error view showing, because they are stored locally. If the saved rows are deleted while the screen is paused, the list should be empty when the user comes back to it.

FavActivity lists SimpleAppModel rows that DbUtils stores locally. Nothing about that list needs the network, so going offline should not make the netWorkError view appear or leave the list empty. The screen also probably reads the database only once when it is created. If rows are deleted from somewhere else while it is paused, resuming would then still show the stale adapter. My plan is to read the saved rows again in onResume rather than only at creation, and to keep the error view hidden because the source is local. I also need to look at whether any connectivity check currently sets that view's visibility.

The test should save one row, call goOffline, and then start the activity. It should check that the saved name is listed and that netWorkError is GONE. Next it pauses the screen, deletes every SimpleAppModel through DbUtils, and resumes, then checks that the adapter is empty. Emptying the database this way is the edge case that matters, because the resumed screen has to show zero rows instead of keeping the old ones.